The video activities name the same views inconsistently. In VideoPlayActivity the circular download progress view is called mLoadingView, and that same name means the loading overlay layout elsewhere. The loading-text field also differs between activities. Field names should line up so shared code reads clearly and no one mixes up the progress view and the overlay.

Right now VideoPlayActivity binds show_loading_img, a CircleProgressView, to a field named mLoadingView. VideoNewActivity binds that same id to mProgressView and uses mLoadingView for the rl_loadingView RelativeLayout. VideoEditActivity probably follows the same pattern, since its binder puts mLoadingView on rl_loadingView. So one name points to two different kinds of view. Callers like PlayActivity and SaveFileTask pass activity.mLoadingView into TempFileUtil.downloadVideo, which reads as if they passed the overlay. I'll rename the VideoPlayActivity field to mProgressView and rename tidalPatRecordVideoLoadingTxt to loadingTxt in VideoNewActivity and VideoEditActivity, which matches what VideoPlayActivity already uses. I'll also tidy parameter names such as the `a` in restartPolling.

The hand-kept VideoPlayActivity_ViewBinding has to change along with the field, in two places. The bind assignment and its "field '…'" error string name the field, and unbind clears the field. Every reader of the old field needs an update too. That means PlayActivity, SaveFileTask, probably other subclasses, and probably VideoEditActivity's own field declaration, which still needs a look. A compile check is the real test. Beyond that, a quick run should confirm the progress ring still updates during a download.